When an onboarding card view holder in the explore list is bound again without first being recycled, the previous pager–dots mediator stays attached alongside the new one. Rebinding should leave exactly one working link between the pager and its dot indicator.

In ExploreOnBoardingViewHolder's bind, a new TabLayoutMediator is created for tabLayout and pager and attached every time. The old one is dropped only when onViewRecycled() detaches it. A holder can be bound again without being recycled, for example through a change notification. In that case the field is overwritten and the earlier mediator stays attached. Its callbacks and adapter observer probably keep driving the same tabLayout, which leaves stale listeners and duplicated updates.

The fix is to detach any existing tabLayoutMediator at the top of the mediator setup, before the new one is created, and to update the comment to say so. The null check covers the first bind. I'd rather keep building a fresh mediator than try to reuse one, because the adapter or card list may differ between binds. The detach in onViewRecycled() stays as it is. A test should bind the same holder twice without recycling it and check that only one mediator remains attached and that the dot count matches the current cards.